The app UI helpers are out of step with `ClipRepository`. Every place that grabs the clip repository singleton reads a field named `instance`, but the repository now exposes itself to Java under the standard Kotlin object name, `INSTANCE`. Until the helpers are brought in line, the link dialog, clip list filtering and repository error warning can't build against it. We want these screens to resolve the repository the way Java is expected to, with no change in what they show or do.

In `AppUiUtils`, four spots assign `ClipRepository.instance` to a local. These are the clipboard/pending-link block, the remembered flag that opens the link dialog, the clips list filtered by `activeFilter`, and the error line above the list. The data itself is read through static accessors: `pendingState`, `clipsState` and `errorState` on `ClipRepository`. So the local (`repo`, `clipRepository`, `repo2`) appears to serve only to touch the singleton. `ClipRepository` is probably a Kotlin `object`, which publishes its singleton to Java as `INSTANCE`, so `instance` no longer resolves. The simplest fix is to point each of the four references at `INSTANCE` and leave the surrounding composition logic alone. I'd rather not add a lowercase `instance` alias in the object, because that is a second name for the same thing. Dropping the apparently unused locals is tempting, but keeping them makes this a pure rename.

The static reads of `pendingState`, `clipsState` and `errorState` still need to be reachable from Java without going through the instance. That probably depends on `@JvmStatic` or `@JvmField` on the repository, much like the `@JvmStatic` that `MoneyRepository.money` and `MemoriesRepository.getVisibleMemories()` are getting. I still need to check that, and to search for any other Java callers of `.instance`. A test should pin down three things. A pending link opens the dialog on first composition. A null filter keeps every clip while a set filter keeps only matching categories. A non-null error shows the warning line.